When I analyse a method or a whole class with Costa, the dialogs only let me pick methods or give a class context. There is no way to ask for the intermediate loop information the analysis produces. I want both the method dialog and the class context dialog to offer a choice of how to show it: not at all, as markers in the editor, or as JML annotations in the source. No information should stay the default, and the choice should be available to whoever runs the analysis after the dialog closes.

Right now MethodDialog builds a dialog area with one checkbox per reflected method, and okPressed collects the checked ones into selectedItems. Callers only get them back through getSelectedMethods. ContextDialog works the same way for the class context text, read in okPressed before any preference dialog opens. Neither dialog lets the user say anything about the loop information. I need one choice with three settings, none, markers and JML, and it has to show up identically in both dialogs.

To avoid writing the same label and combo twice, I'll put one static helper, createShowLoopsCombo, in MethodDialog. It is package-visible, so ContextDialog can call it. It adds a label with DialogText.SHOW_LOOPS_INFO and a read-only Combo holding DialogText.LOOP_INFO_NOINFO, LOOP_INFO_MARKERS and LOOP_INFO_JML, in that order, with index 0 selected. Making the combo read-only means the selection index is always 0, 1 or 2. Each dialog keeps that index in showLoopsValue and exposes it through getShowLoopsValue. I store the index rather than the text, so callers don't depend on the labels. The three DialogText constants still need to be defined.

In MethodDialog I create the combo inside the existing try, after the checkboxes, so it sits below them. I read its index in okPressed after the methods are collected. In ContextDialog the read goes right next to clazzContext, before the editPreferences branch, so a cancelled preferences dialog leaves the value already stored. One edge case: if building the area throws, the combo may be null and reading it would fail. The field starts at 0, so the value is none by default. Whatever handler runs the analysis probably still needs to pass this value on to the markers or JML output. Tests should check that the combo offers exactly three items, starts on none, and that each getter returns the chosen index after OK.